Navigation helpers are each exposed twice. `gotoBrowse` exists as an extension and as a plain function taking a context or view, and `logoutToPhoneLoginPage` exists as a plain function and as an `Activity` extension. Call sites mix the styles. I want one canonical form per helper, used the same way everywhere.

Today `gotoBrowse(context, url)` and `gotoBrowse(view, url)` are top-level wrappers that only forward to `Context.gotoBrowse(url)` and `View.gotoBrowse(url)`. They carry `@JvmName` annotations ("gotoBrowseOf", "gotoBrowseOfView") so they don't clash with the extensions on the JVM. The reverse pattern exists for logout: `Activity.logoutToPhoneLoginPage()` is an extension named "logoutToPhoneLoginPageOf" that calls the plain `logoutToPhoneLoginPage(activity)`.

I'll drop the wrappers and keep the forms the real bodies live in: the extensions for `gotoBrowse` and the plain function for logout. That removes the `@JvmName` workarounds. Keeping the wrappers and deprecating them would leave the ambiguity in place, and these are internal helpers.

Every caller has to move. In LogOffActivity that means the logout call after a successful log-off and the "注销须知" span, which becomes `it.context.gotoBrowse(...)`. IndexActivity and InteractiveBusParsingUtil need the same fix. I still need to search the project, including any Java callers that use the JvmName names, for other uses. There is no behavior change, so a successful compile plus a check that the log-off link still opens `logOffStatement` should be enough.